The answer-sheet adapter for exams marks its parameters with nullability annotations whose names are unclear (`d_2` and `e_2` from package `k.d.a`). A reader cannot tell which one means "never null" and which means "may be null". The same kind of imports appear across the app's adapters. They should be replaced with the standard JetBrains nullability annotations, so that the contracts are readable and tools can check them.

The adapter takes a list of section entries, the current index and a showDone flag. It overrides convertHeader and convert, casting items to HeaderItem or QuestionItem. The annotations on these parameters come from `k.d.a.d_2` and `k.d.a.e_2`. Going by how they are used, `d_2` sits on view holders and items that the base adapter always supplies. `e_2` sits only on the constructor's data list, which can probably be null when the adapter starts empty. So `d_2` most likely means @NotNull and `e_2` means @Nullable. I'll map them that way: `@Nullable` for the constructor's data list, and `@NotNull` for the holder and item in convertHeader and the holder in convert.

I'm not adding an annotation to convert's item parameter. It has none today, and I only want to swap names, not change the contracts. The same import swap is being made across the other adapters and the response parser, so the whole module moves to org.jetbrains.annotations. I still need to check that this dependency is on the compile classpath of the module. Nothing about runtime behaviour changes: the casts, the currentIndex and showDone handling, and the layouts all stay the same. A build that compiles, plus a quick render of the answer sheet with headers and question cells, should be enough to confirm nothing shifted.